The search tab still talks to the server through the old generic API client calls: every request goes through one catch-all send method, the signed-in user is read through an accessor the application no longer offers under that name, and pending calls are dropped on destroy through an old bulk-cancel name. The rest of the app is moving to one named client call per server operation. The search screen should use that same vocabulary for searching users, checking whether someone can be followed, following, and saying hello, so that it keeps building and behaves the same as the other screens.

Today the search fragment sends every request through `ApiClient.getInstance().sendRequest(...)`. That covers the paged user search in `loadDataFromServer` and in the load-more path, the can-follow check before unfollowing, the follow call, and the greeting in the list adapter. It reads the logged-in user with `HugApplication.getInstance().getUser()` in `onCreate` and again when an `ActionEvent` arrives, and in `onDestroy` it calls `cancelAll(this)`. The client is moving to one named method per operation. Other screens already call things like `cancelBlackList`, `reportUser`, `sayHello` and `getMyInfo`, and code elsewhere reads the user through `getCurrentUser()`. So this fragment is out of step, and it probably stops compiling once the old entry points go.

The fix is a rename at each call site, keeping the same arguments. The search calls become `searchUser`, the can-follow check becomes `canFollow`, the follow call becomes `follow`, and the greeting becomes `sayHello`. Cancelling becomes `cancelRequests(this)`, and reading the user becomes `getCurrentUser()`. I keep the request object, the response class and the callback exactly as they are, so the paging logic and callback handling need no changes. That covers `currentPageNum`, the `setPullLoadEnable(false)` and footer toggling, and the anonymous `ResponseCallback`s. I could keep a generic `sendRequest` as a fallback, but that would leave two ways to reach the server. Naming the operation at the call site also makes it clear which endpoint this screen depends on.

Behaviour must not change in the edge cases. The `user != null` guards after the user lookup stay the same. The early return in the say-hello path, when `userId` is empty or `getIsSayHello()` is not 0, still happens before any call. The load-more path still builds a fresh `SearchUserRequest` with the incremented page number. Cancelling in `onDestroy` must still cover every request this fragment started with itself as the tag or callback. Whether `cancelRequests` matches on the same key as `cancelAll` did is something I still need to check in the client. The follow and can-follow calls pass anonymous callbacks rather than `this`, so whether those get cancelled also depends on how the client tracks them; that needs a look too.

Other callers of the old names across the project have to be migrated the same way, as `MessageContentActivity` is. The response classes passed in must match what each named method expects.

For tests, the new `ApiClientTest` style fits. It should check that `searchUser` with a page number returns a `SearchUserResponse` whose `getPageNum` reflects the request. It should check that `sayHello` reaches the server for the given user and that `follow` and `canFollow` deliver `onSuccess` to the caller. It should also check that after `cancelRequests(fragment)` no callback fires for that fragment.